Several screen tests each carry their own small private helper that reads every text on an activity's window, and tapping a list row by its label is only reachable through a helper tied to the "my centre" tests. A new picker test in another area needs that same row-tapping and text-reading, and copying the helpers again would spread the duplication further. Row tapping and reading an activity's texts should be shared test-host abilities. The wallet test should use them and lose its local copy, with exactly the same behaviour and assertions as today.

Today the wallet test defines a private static `texts(Activity)` that just calls `AppHost.texts(activity.getWindow().getDecorView())`. Every `idleUntil` condition and every assertion message goes through that local helper. Row taps such as "我的钱包", "历史月份" and "2024-03" go through `MyCentre.clickRow`, passing each activity's decor view. The dealer-cost and custom-car tests carry the same private `texts` helper and call `MyCentre.clickRow` the same way, so the pattern is copied in at least three places.

What pushes this now is a common-pickers test under the `AppCommon` package. It needs to tap rows like "颜色", "白色" and "上海" and read back texts. `clickRow` is a general row-tapping ability, and having it live on `MyCentre` couples unrelated tests to the my-centre fixture. So I'll give `AppHost` a `clickRow(View, String)` and an overload `texts(Activity)` that reads from the activity's decor view. That way each test drops its private helper instead of keeping a one-line wrapper. I considered leaving `texts(Activity)` in each test and only moving `clickRow`, but the duplication is exact across files and belongs with the `texts(View)` that `AppHost` already has. Adding the overload keeps the existing view-based calls working; the new picker test still passes decor views directly.

In the wallet test the edit is mechanical. I delete the private helper, swap each `texts(x)` for `AppHost.texts(x)` and each `MyCentre.clickRow` for `AppHost.clickRow`. `MyCentre.openMyTab()` stays, as do `AppHost.startNext`, `AppHost.click` for "筛选" and "确定", and the popup lookup through `shadowOf(...).getLatestPopupWindow()`. The order checks on "2024-04", "2024-03" and "2024-02", the "-1000.00" and "2024-03费用" checks, and the plate filter on "京b6" keep exactly their current conditions. The `List` import is still needed for `monthTexts` and `marchTexts`.

I have to keep the timing behaviour the same. The lambdas passed to `idleUntil` must still re-read the texts on every poll, not a snapshot, so the call to `AppHost.texts(march)` stays inside the lambda. The negated filter condition, which waits until "京A12345 成交服务费" disappears and "京B67890 过户押金" appears, has to read the live view tree both times. The overload must also resolve the decor view at call time, because activities started via `startNext` only get their content after idling.

Beyond this file, the dealer-cost and custom-car tests get the same treatment. `MyCentre.scrollToEnd` and `MyCentre.startNext` are more fixture-specific, so they stay put. Whether `MyCentre.clickRow` can be deleted, or should delegate to `AppHost.clickRow`, depends on whether anything else still calls it; that still needs a look. `clickRow` itself has to keep its current behaviour of finding the row that holds the label and clicking it, so the wallet and custom-car flows behave as before.

For verification, the existing wallet tests are the pin. `theWalletShowsTheBalanceAndThePickedMonthsEntries` and `aPlateNumberNarrowsTheMonthToThatCar` should pass unchanged in meaning, which shows the moved `clickRow` and the `Activity` overload are drop-in equivalents. The new `CommonPickersTest` exercises `AppHost.clickRow` from outside the my-centre package. Ticking "白色" and "黑色" should produce "白色, 黑色", and picking "上海" should return code "310100". Those results confirm the shared helper works on multi-select and single-select lists.